When a nomination is withdrawn, its downstream examine bill is reset to not-triggered, and unsubmit is checked against that bill's status. Both lookups match on the nomination alone. They can therefore pick a deleted examine bill, reset the wrong record, or wrongly refuse unsubmit. Deleted bills should be ignored in both.

At present, `updatedToNotTrigger` and `judgeEnableUnSubmit` in `ExamineBillDomainService` filter only on `nominatebill`. A nomination can have a deleted examine bill next to its live one. In that case `queryOne` or `queryOriginalOne` may return the deleted bill. The reset would then revive a DEL record into not-triggered. The unsubmit check would read its DEL status and refuse even though a live bill is waiting. The other lookups in this class already skip deleted bills, and the sibling services (appoint audit, issue, review, release, publicity) are getting the same exclusion on their own status fields. So I'm adding an `examinestatus != ExamineStatusEnum.DEL` condition to both filter arrays, and updating the comment to match.

I'm not adding the activity match the other lookups use. These methods take only a nomination id, so that needs a separate look. When only deleted bills exist, the reset becomes a no-op and unsubmit is refused because the status is empty. Tests should cover a nomination with one deleted and one live bill for both methods, and a nomination with only a deleted bill.